The scene delegate that updates the action bar for a scene change uses action bar methods with unclear short names and imports NonNull from a nonstandard annotations package. It should build against the standard AndroidX support action bar and annotation APIs, so that anyone reading it can see which bar fields it sets.

Right now, when a scene is shown, the delegate turns on the title display with a call named d0(true). It builds a SpannableString from scene.getName() with a light sans-serif TypefaceSpan. When offline, it sets only the connection-problems text through z0. When online, it sets the status bar colour and passes the user name to A0 and the styled scene name to y0. These names tell nothing about what they do, and the NonNull import comes from an annotations package that is unclear. Other classes in the project, such as the portfolio fragment, the biometric authenticator and the trading activity, are being moved to the real AndroidX names in the same way, so I follow that.

I map d0 to setDisplayShowTitleEnabled, z0 to setTitle with a string resource, A0 to setTitle with the user name, and y0 to setSubtitle with the scene title. The user name becomes the main title and the scene name the subtitle. A test should check exactly that when online: the title is the user name and the subtitle is the span-styled scene name. When offline, the title should be the connection_problems string, and the subtitle and status bar colour should stay as they were. The early return at the top still guards the case where nothing should be updated. I still need to check that condition covers a null support action bar.